The public method in PriceActivity that fills the price list, header title and description from a parsed PriceEntry has a garbled name, completeInvokesdsd. The stray trailing characters make it hard to read, hard to search for, and unclear to anyone maintaining the screen. It should carry a clean, sensible name. The comments and every place that calls it should match, and behaviour should stay exactly as it is.

Right now completeInvokesdsd cancels the session progress dialog, takes the PriceItems from the entry and builds a Pircet_list_baseApter for the list. It is called from two places. One is the main-thread handler, where the call is guarded by a check that findViewById(R.id.price_list) is not null. The other is the parse path that calls showCnotent first so that layout_price is inflated. A comment there also names the method to explain that ordering. The "sdsd" suffix is unclear and carries no meaning, so I'm renaming the method to completeInvoke. I'm leaving its body and its public visibility alone, and I'm keeping the null guard and the showCnotent ordering as they are.

The rename has to reach the declaration, both call sites and the ordering comment together, or the build breaks or the comment goes stale. Because the method is public, I still need to search the rest of the project for other callers. Nothing is expected, but I want to confirm it. There is no behaviour to pin down. A compile, plus a quick check that the price screen still fills its list after loading, is enough.